The choose-member screen and several related screens pass bare integers for chat contact types and search bar states, such as 1 meaning a user contact or the view layout. This is hard to read and easy to get wrong. These call sites should say what they mean through the named values that already exist, and behaviour should stay exactly the same.

In ChooseMemberUIhelp, the recent list is loaded by calling searchContactByContactType(1). It then keeps only the contacts whose type == 1 and resolves each one through UserCacheManager as a user. Separately, searchBarWidget.setSearchBarState(1) puts the search bar in its view layout. A reader cannot tell from the literal 1 that the first two mean "user contact" and the third means "view state". The same literals turn up in DialogFragment, DepartInfoActivity and DiscussionActivity, where 1–7 are contact types and 2 is the edit state in DialogFragment. A typo in any of them would fail silently.

I plan to swap in ChatContactBean.USERTYPE for both contact-type uses and SearchBarWidgetStyle3.LAYOUT_STATE_VIEW for the state. I will do the same at the other call sites, using LAYOUT_STATE_EDIT where they pass 2 as a search bar state. The query and the filter have to name the same constant so they stay in sync. I still need to confirm that USERTYPE equals 1 and LAYOUT_STATE_VIEW equals 1, so that nothing changes at runtime. A test should check that the recent list still holds only user contacts and that the search bar still opens in view mode.